The SWT selection listeners in the ffmpeg path dialog name their event parameter arg0. This is unclear and inconsistent with the more descriptive names used elsewhere in the codebase. The handlers should use a meaningful parameter name so the listener code reads clearly and consistently.

The browse and cancel buttons in FfmpegPathDialog each register an anonymous SelectionListener. In both, widgetSelected and widgetDefaultSelected take a SelectionEvent named arg0. None of these bodies reads the parameter. The browse handler opens a DirectoryDialog seeded from pathField, and the cancel handler checks host.isZoomToFit(). So renaming is purely cosmetic. I'll use e, a short conventional name, since the event is never referenced. Another listener in the project is getting event instead because it actually reads detail and widget, and I don't see a need for the longer name where nothing touches it.

I'm leaving the OK button's listener alone, because this cleanup only concerns the arg0 occurrences in the browse and cancel listeners. Before renaming, I need to confirm that e doesn't shadow any outer variable these handlers use. If any body did use a variable named e, it would silently rebind. No behaviour changes, so there is nothing new to test. It's enough that the dialog still compiles and browse and cancel behave as before.